The event that the in-app browser's home button posts to close the page is named with a misspelling ("Detech" instead of "Detach"). The name is hard to search for and looks wrong wherever it is used. It should be spelled correctly everywhere it appears, in code and in comments, and closing the page from the home button must keep working as it does now.

The event class carries no data, and receivers act only on its type. ScrapWebFragment posts it when the home button is clicked. BrowserFragment subscribes to it on the main thread in detachPage, which removes childFragment if it is added. Its class comment also refers to the event by the misspelled name. The fix is a plain rename of the class and its constructor, done across the project. This is better than adding a correctly named class beside the old one. EventBus dispatches by type, so two names would split posters and subscribers and could leave the home button doing nothing.

For the rename I move the event class to its new name and update the import, the send call in ScrapWebFragment, and the import, detachPage parameter and doc comment here. I still need to search for any other poster, subscriber, or ProGuard keep rule that names the old class, since a missed subscriber would compile only if the old class stays. A test should check that clicking home in the browser page still removes childFragment and shows the platform list.